The log handler component is hard to read and review. Several locals carry names that do not match what they hold. The value read from config.y() in the startup network-log path is called a latency URL. So is the console_file base URL. The load-log parameter has a typo. Loop counters and caught-exception names vary from method to method. On the non-flatbuffers path, the network-log flush reads each file from disk a second time instead of reusing bytes it already read. I want the class tidied so the names and flow say what the code does, with the same uploads, files and log text as today.

Today the component mixes naming that misleads the reader. In sendNetworkLogs, the string from this.config.y() is stored in a local named latencyUrl. It is passed into a new e0.g as the batch's source, and the method comment says header values come "from the batch itself". In sendConsoleFiles, the value of config.a("console_file", null) is also called latencyUrl. That value is the console upload base, to which "/" + config.s() + "/android/" + config.L() is appended. Only flushNetworkLogs really uses a latency URL, from config.b(q.NETWORK), and there it is declared at the top, far from where it is assigned. saveLoadLog takes applaodLogData, a plain misspelling.

The one spot that affects more than readability is the flush loop. For each file it reads data = n0.a(files[sendFileCount - 1 - n]) and checks the flatbuffers format when the first file name contains "fbs". On the other path, it then calls n0.a on the same file again and adds that second read to the body. Adding the data it already holds gives the same bytes, assuming the file does not change between the two reads, and halves the disk work. Nothing else in the loop depends on the second read, and deleteFiles still runs over the same array afterward.

I will keep the work to renames and local restructuring. I will not reshape the methods. The config.y() value becomes snapshot, which matches how e0.g is built from it, and I will reword the sendNetworkLogs comment so it describes the batch as built from that snapshot. The console base becomes consoleUrl. Loop counters become n throughout, and caught exceptions become e. Declarations move to first use: networkFlushCount and latencyUrl in flushNetworkLogs, and sendBody in sendNetworkBatch, where it is now declared just before the branch that fills it. In the console loops, I drop the temporary File and pass currentFiles[n] or lastFiles[n] straight to n0.b. In the crash-log builder, I return the ternary directly instead of going through the temporary bytes.

Two log strings are built by joining literals: "f0" + " :::: ..." and " / " + "Thread state : ". I will fold each into one literal. The resulting text must stay character-for-character the same, because someone may filter on it. That means "f0 :::: Initializing Successfully Completed :::: " and "Thread Name : <name> / Thread state : <state>". Empty catch blocks stay empty, and the retry-header catch still sets retryDelay to 0. I will leave the guards and conditions in place as they are, since this is not a behavior change.

The same tidy-up applies elsewhere in the project. In those files I will drop the redundant new String around Base64.encodeToString and the extra cast on getBlockSize. I will inline the HttpsURLConnection temporary and the SDK_INT local, and use a prefix decrement on retryCount. None of these changes what the code computes.

A test should pin down a few things. First, for a set of non-fbs network files, flushNetworkLogs sends bodies in the same reversed order and deletes all the files, reading each file once. Second, when the first file name contains "fbs", entries that fail the check are dropped but still deleted. Third, the console upload goes to the base plus "/" + s() + "/android/" + L(), with only the last listed file kept in console_last. Fourth, sendNetworkLogs still removes outdated files even when config.y() is empty. Finally, the init and thread-dump messages should keep their exact text.